The monitor example can hang forever. If a click callback arrives quickly, or never arrives, the settle wait never ends. It should wait for exactly one new outcome per committed click. If callbacks stop coming, it should fail with a clear message instead of blocking.

In the retry loop, `settle(outcomes.size() + 1)` reads the outcome count after `commitClickEvent` has already been called. If the callback lands in that gap, the target becomes two new outcomes instead of one. `settle` then waits for a callback that never comes, because its loop only exits once `seen >= atLeast` and the count is stable. The fix is to record `outcomes.size()` before committing the click and pass that value plus one. A missing callback has the same effect: a dropped request or a stuck monitor spins forever.

I'm adding a deadline of 30 seconds, checked at the top of each polling iteration. When it passes, `settle` throws an IllegalStateException that states how many outcomes arrived against how many were expected. I'm making it an exception rather than a quiet return so that later steps like `printFiles` don't run on incomplete data. The doc comment gets the new limit too.